The pairing watcher service's delayed self-stop waits the wrong amount of time when the requested delay is large. The delay is narrowed to a 16-bit char, so longer delays wrap around. The service should wait exactly the number of milliseconds it was given before stopping itself.

Right now DelayedStopCoroutine takes a Long delay in its constructor. It stores it only as a private field computed by delay.toInt().toChar(). When invoked, it passes delay.code.toLong() to ux6.n and then calls service.stopSelf(). A Char holds only 16 bits, so any delay of 65536 or more wraps modulo 65536. A very large value is first truncated to an Int and then wrapped. The wait then bears no reliable relation to what the caller asked for. The comment even says the narrowing is deliberate, but nothing here needs it. ux6.n already takes a Long, which I infer from the existing .toLong().

The simplest fix is to make the constructor parameter a private val Long and hand it straight to ux6.n. I will drop the narrowed field and its comment entirely rather than widening the intermediate type. Both invoke overloads stay as they are. A test should build the coroutine with a delay of at least 65536 and check that stopSelf is not called before that full time has passed. It should also check that a small delay like 1000 behaves exactly as before.